The image display options type appears under several different names across adapters and views: ImageConfig, ImageDisplayConfig, ImageLoaderConfig and ImageLoadConfig. The goal is one shared options type for every image-loading site, so callers agree on a single API and the code stays consistent.

In this adapter, afv, three fields are declared as ImageConfig.DisplayOptions: thumbnailOptions, avatarOptions and imageOptions. Other adapters reach the same nested DisplayOptions through ImageDisplayConfig, ImageLoaderConfig or ImageLoadConfig. That naming spread is the root of the inconsistency. Instead of keeping aliases or wrapper classes, I am moving every declaration onto ImageOptions.DisplayOptions. The field names in afv do not change. The places that build or assign these fields probably need to be checked as well. Any import of ImageConfig also has to be updated, because nothing else in this file ties it to that name.

Other files change in step with this one. Builder calls move to withBitmapConfig. The scale enum becomes ImageOptions.ImageScaleType2 with values such as inSamplePowerOf2 and exactSize. AvatarUrlHelper call sites switch to getImageUrl. ImageOptionsFactory call sites now return ImageOptions.DisplayOptions. The main check is a clean compile across the project. Beyond that, I want to confirm that thumbnails and avatars still render with the same stub, cache and scale settings.